The timestamp model cannot be given its times as plain strings. Lombok generates no String setters for created, effective, expires, scraped and updated because long overloads share those names, so the long setters' own call to the String form fails. Both forms should work.

Each long setter, such as setCreated(long), formats the millis with SimpleDateFormat and turns the trailing "+hhmm" offset into "+hh:mm". It then calls this.setCreated(strDate), and its comment assumes Lombok supplies that String setter. Lombok does not generate a setter when any method with the same name already exists, whatever the parameter types. So there is no String overload for the long setter to call, and no callers can pass a ready-made string either. This probably affects every field that has a long overload.

I could rename the long setters, but callers already use names like setEffective(long), the new feed test among them. I could also have the long setters assign the field directly, but string callers would still have nowhere to go. So I am writing the five String setters out by hand and rewording the comment. A test should check that a long sets a "+hh:mm" offset and that a string is stored unchanged.